The pay record screen has two bugs. If loading the next page fails, for example because the login has expired or the network drops, a later fling at the bottom does not fetch the page that was missed. Also, when a user with no records comes back after making a purchase, the new record loads but the no-data view (or a leftover no-network view) still covers it. Retrying should load the missed page, and loaded records should never be hidden behind an empty or error state.

In VPayRecordP, the page counter is probably advanced before each request. When a response is unsuccessful, the else branch calls mView.getPayRecordFail(message) and leaves pageCount as it is. The onError path calls disLoading and mView.getPayRecordNetWorkError, and it also leaves pageCount as it is. So the next fling asks for the page after the one that failed, and that page's records are never listed. The fix is to decrement pageCount in both failure paths. That makes a failed request count as if it never happened. I prefer this to moving the increment into the success path, because it leaves the success flow untouched. I still need to check that the first-page load handles the counter the same way, so that a failed refresh does not push it below its starting value.

In VPayRecordA, the callback that replaces the list clears and refills mList and notifies the adapter, but it never touches id_v_pay_record_no_data or id_v_pay_record_no_network. Whichever one was shown earlier stays on top. That callback should hide both views, and the load-more callback should hide the no-network view after it inserts its range.

Tests should cover both bugs. In the first, a full first page of 10 loads. Under whileLoginExpired, a fling must fail, and the test waits for a toast. A fling after that must bring the count to 11. In the second, a user with no records sees the no-data view. An order is then posted, and the activity is paused and resumed, which probably triggers a reload. The test expects one row, with the no-data view set to GONE.